The close button's content calls the composer and the icon, vector and string resource helpers through unclear names such as x, K, u1_2.b, B0_2.J and H_2.m. This makes the code hard to read and maintain. It should call the real Compose APIs with readable names and still render the close icon, labelled by the general_close string.

Right now CloseButtonContent checks whether the low bits of changed equal 2. If they do, it asks the ComposerImpl x() and, when that is true, calls K() and returns. Otherwise it passes a drawable loaded by B0_2.J and a string from H_2.m to u1_2.b. From the call shapes, these are probably the skipping check, skipToGroupEnd, vectorResource, stringResource and a material Icon. I'm mapping them to getSkipping, skipToGroupEnd, VectorResources_androidKt.vectorResource with ImageVector.Companion, and StringResources_androidKt.stringResource. Note that stringResource takes the id first, then the composer, then 0.

I can't call material3 Icon directly from Java, because its tint is a value class and that mangles the JVM name. So the call goes through a Java-callable ImageVector overload of Icon in ComposeJvm, which sits beside the existing Painter one. The tint is passed as a Long and the defaults mask 12 stays, so modifier and tint still take their defaults. OkAlertContent and DividerKt get the same treatment with Text and HorizontalDivider wrappers. A test should check that the close content renders a node whose content description is the general_close string. The new OK-label test covers the Text path.